When Facebook cannot show the app-invite dialog, for example because the Facebook app is not on the device, the invite screen stays open and the game is never told. The screen should close right away, and the game should get its usual hide notification so it does not hang waiting.

In TGFacebookAppInviteActivity, everything after reading the intent extras sits inside `if (AppInviteDialog.canShow())`. That includes building the content, showing the dialog, and every path that finishes the activity. When canShow() is false, nothing runs. The activity is left open with no dialog, and the facebook callback the game registered gets neither onShow nor onHide. So the game can sit waiting for an answer that never arrives.

I'm adding an else branch. It calls `TGSDK.getInstance().getFacebookCallback().onHide()` if a callback is set, then `activity.finish()`. The null check matters because the game may not have passed a listener. I chose onHide and not some error signal because it matches how the screen closing is reported to the game.

The comment above the branch needs updating to match. A Robolectric test with no Facebook app should check three things: the activity is finishing, onHide fired, and onShow did not.